Every test that logs in against the stub server gets an update offer at start, because the default data publishes a newer version than the app. Tests have to dismiss that dialog, and the "already newest" test has to delete the version first. The default data should describe an up-to-date app. Only the tests that exercise updating should publish a newer version, so the other tests stay short and honest about what they need.

Right now the stub server's versions table carries a "v2" row by default. That is why updateCheckOnTheNewestVersionSaysSo has to strip it with removeIf before checking for the "当前已是最新版本" toast. It is also why DeveloperScreenTest waits for the "update" fragment on the overview and dismisses it before it can reach the settings menu. I am taking v2 out of the default seed. That lets both workarounds go: the newest-version test just runs, and the developer-screen login goes straight to the menu. I still need to look at whether the settings() helper tolerates there being no start-time dialog. Its comment should say "an update" rather than "the update", because the offer is now conditional.

updateDownloadsTheApkAndAsksToInstallIt still needs a newer version. Rather than keep a second seed, it builds one inline: it deep-copies the first versions row and overrides id, versionCode 2, apkName, whatsNew and apkFile. That keeps every other field consistent with a real row. The row must be added before settings(), so the start-time check offers it too. The apkFile points at "seed/manageproject-2.0.apk", which should exist as a file in the stub data; this needs checking. The tests should pin down two things: the download test still sees the update dialog and the install prompt, and the newest-version check toasts without touching the table.